When a user asks to log in via OTP and the app goes to the background before the OTP dialog appears, the dialog can fail to open. The user is left on the login screen with no way to enter the code. The OTP dialog should open even when the screen's state has already been saved, and a test should cover this.

In LoginSignUpActivity, once the OTP request returns, the code builds the AutoOtpVerifyDialogFragment and calls otpDialog.show(getSupportFragmentManager(), "AutoOtpVerifyDialogFragment"). That show commits a normal fragment transaction. If onSaveInstanceState has already run, for example because the user switched apps while the request was in flight, the fragment manager refuses the commit and the dialog never appears. I'll add the fragment myself through beginTransaction().add(otpDialog, "AutoOtpVerifyDialogFragment") and use commitAllowingStateLoss(), keeping the same tag so any code that looks the dialog up by tag keeps working. The cost is that this dialog may not survive a process restore. Here that is acceptable, because the OTP can be requested again. Catching the exception or postponing the show until onResume would need extra state and would still risk losing the request.

The test opens the login screen, enters a phone number, ticks cbLoginViaOtp and presses btnLoginSignUp. It then saves the state through Instrumentation.callActivityOnSaveInstanceState and checks that otpDialog(login) is non-null. That pins down that a saved state no longer blocks the dialog.